WrapperContinuation, which re-enters aiPreviewOptimize with its resume result, is built on the project's own BaseContinuation and only accepts that type as its parent. It should be based on the standard Kotlin coroutine continuation machinery. Then it can chain to any ordinary Continuation, the same way the project's other suspend state holders do.

Right now WrapperContinuation extends the local BaseContinuation, and its constructor takes a BaseContinuation completion, which it passes to super along with storing the AiOptimizeFeature. That ties the state machine to an in-project base class. Callers can't hand it a plain kotlin.coroutines.Continuation. The sibling continuations (ResumeContinuation4, FlowContinuation, OwnerContinuation and others) are all being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one behind would keep the old hierarchy alive and split resumption behaviour across two bases.

I'll switch the superclass to ContinuationImpl, widen the constructor parameter to Continuation and import both. I won't write an adapter around BaseContinuation. The fields feature, result and state stay as they are. Because the parameter type widens, existing call sites should still compile. Still, whatever invokeSuspend or related overrides the class has need a look, to make sure they match ContinuationImpl's signatures. A test should resume the continuation and check that it re-enters aiPreviewOptimize with the stored result.